The UI tests look up a fragment or dialog by handing SignIn.page a one-time list taken from getFragments(). That list is fixed at the moment it is read. A page or pop that is committed a moment later, such as a dialog opened by the click just before, or one that sits inside another fragment, can be missed, and the tests become brittle. The lookup should work from the fragment manager itself, so every test finds the page it names whenever and wherever it appears.

Every test here finds its page the same way, for example SignIn.page(act.get().getSupportFragmentManager().getFragments(), SearchMarketFragment.class). The caller reads getFragments() once and hands the resulting list over. Whatever page does with it, it only ever sees fragments that were already attached at that instant. Several callers look something up straight after a click: the ShareDialog after tapping shareText, AddInviteCodePop after rewardText, and the TPSL, margin and close dialogs on the chart. Commits that are still pending, and children that live in a nested manager, are probably not in that snapshot. The Favourites lookup already goes through the activity's manager, even though the page probably lives under the Markets tab's pager.

So page should take the FragmentManager and do the reading itself. It can then re-query the live list while it waits, and it can probably walk child managers, with one rule in one place instead of at every call site. The alternative is to keep the list signature and have each test call executePendingTransactions or dig into child managers by hand. That spreads the same boilerplate across many tests and is easy to forget. Callers that want a nested page still pass the narrower manager, as with users.getChildFragmentManager() for KolUserCommlistFragment.

Changing the signature means every caller across the suite has to move in the same step: this file, the partner, rewards and lead-trading tests, and others. The code inside page needs a look so that it keeps failing clearly when the class never appears, rather than returning null. Dialog fragments must still be found. The tests themselves act as the check: each one still has to locate its page and pass its existing assertions, especially the dialog lookups made right after a click.